Event codes are written as bare numbers in GUI code, for example the check for 22243 ("member was moved") in EditGroupMembersPanel. Readers cannot tell what a number means without a comment, and a typo would go unnoticed. Each code should be referred to by a meaningful shared name instead, with behaviour left the same.

When EditGroupMembersPanel moves group members, it looks at the returned event code. If the code equals 22243, the panel removes the element from the bean's included-node list and schedules UI work with SwingUtilities.invokeLater. Only the comment says what 22243 means. The same bare numbers appear in many console classes: MemberSelectorPanel checks the identical 22243, and other panels use 22317, 23008, 31081 and more. I plan to reference named constants from a central EventCodeConstants class in com.fendalio.mc.constants. A per-class private constant is the obvious alternative, but it would repeat the same value in several files.

The constant has to keep the value 22243 exactly, or moved members would end up in the unmoved report instead. Nothing else in the branch changes. The import has to be added, and the other GUI files get the same treatment. A test should check that CR_CLIENT_GROUP_MEMBERSHIP_UPDATED equals 22243, and that the moved-member path still runs for that code.